When a user toggles the tracking opt-out preference some time after analytics has been initialized, the change often never reaches Google Analytics, so tracking keeps running. The opt-out should take effect whenever the preference changes, not only shortly after startup.

Right now initializeGa registers an anonymous OnSharedPreferenceChangeListener on the default SharedPreferences and keeps no reference to it. SharedPreferences holds its listeners weakly, so once a garbage collection runs the listener can be collected and later opt-out changes are silently dropped. The fix is to keep a strong reference in a static field, mPrefListener, assigned in the same expression that registers it. Making the listener a field of the Application instance would also work, but initializeGa is static and is handed an arbitrary Context, so a static field fits the existing mGa/mTracker pattern.

Each call to initializeGa still registers another listener. Holding only the newest one means earlier ones become collectable again, and I update the method comment to say so. getGaTracker probably calls initializeGa only once, while mTracker is null, so this rarely matters. The test should initialize, force a GC, then commit trackingPreference true and assert that getAppOptOut() is true. It should reset both the preference and the opt-out state afterward.